On the plan video download detail screen, a saved video order that names only some of the downloaded replays makes the others disappear from the list. The saved order should still put the named replays first, but every unnamed replay must stay listed after them.

sortVideoList reads the JSON list stored under "videoPlanList" plus liveId, defaulting to "[]". It walks that list in stored order and moves each row of planVideoList whose liveName matches into tempList. When both the stored list and tempList are non-empty, it clears planVideoList and refills it from tempList alone. Rows with no entry in the stored order stay in planVideoList only until that clear, so they vanish from the screen. With stored [B, A] and rows [A, B, C], the user sees [B, A] and loses C.

The smallest fix is to append what is left in planVideoList to tempList before the clear. The leftovers keep their loaded order, and the result becomes [B, A, C]. If nothing matches, the existing guard still leaves the list as loaded. The method's doc comment also needs its example corrected. A test should save an order naming one of two replays, open the activity, and check that the named replay is row 0 and that the row count is still 2.